If the saved-position database cannot be opened, for example because something else occupies its path, opening a course from the location server does nothing. The player should still open at the unit menu, just without a remembered position. A repeated "open" event for a course that is already showing must not bring up a second window.

DBAccessImplementation opens its connection to edutainment.sqlite under Main.WORKING_DIRECTORY and prepares its statements only when that succeeds. When the open fails, the statement fields stay null. getLastScoId and the other lookups then call setString on a null statement. That is probably a NullPointerException the surrounding catch does not handle, so the client dies before any frame appears. I will have each method check its statement first. The lookups return null, meaning "no saved position", and storeLastSco and deleteLastSco return false. That fits what callers already get when nothing is stored, so the client needs no new error path. Refusing to open the player would be the worse choice, because losing resume is much milder than losing the course.

In ClientTest I will make DATABASE a directory so SQLite cannot open it. Then I send the open event and expect "windows=1 frame=VentanaSeleccionUnidad", and remove the directory in a finally block. The delete only works while the directory is empty, which should hold. I will also send the same open event twice in the existing test and still expect windows=1.